The app currently has no way for a manager to reach their own screens, recharge a balance, or see a list of orders. Those screens are being built, but their view models are not wired into the application's dependency graph, so opening any of them would crash when the view model is requested. The goal is for the manager dashboard, the recharge flow and the order list to obtain their view models the same way the existing login, home and staff screens do, with the repositories they need.

The application component fills a viewModelProviders map in which each view model's key, from its HiltModules KeyModule.provide(), maps to a provider built by its generated _Factory.create from the repository providers it depends on. StaffHomeViewModel gets staffRepositoryProvider and orderEventManagerProvider, and StaffProfileViewModel gets authRepositoryProvider. Any view model missing from this map cannot be resolved by the Hilt view model factory, which is why the new manager, recharge and order screens cannot open yet.

I will follow the existing pattern rather than build these view models by hand in the fragments or activities. That keeps construction in one place and matches how every other screen gets its dependencies. I will import ManagerViewModel, RechargeViewModel and OrderListViewModel's Factory and HiltModules classes and register them next to the staff entries. ManagerViewModel takes contextProvider and managerRepositoryProvider, RechargeViewModel takes paymentRepositoryProvider, and OrderListViewModel reuses staffRepositoryProvider. I still need to check that managerRepositoryProvider, paymentRepositoryProvider and contextProvider are set up earlier in initialization, before this map is filled, and that the argument order matches each factory's create signature.

The view model classes, their repositories and the screens that use them live elsewhere and need matching @HiltViewModel annotations and @Inject constructors. A test should open each new screen through the Hilt view model factory and check that it gets a non-null view model built with the right repository, so a missing key or provider shows up right away.